The per-person, per-asset, per-category results of an analysis can't be read back today. The results class is only a placeholder: it accepts anything on construction, keeps nothing, and every lookup returns null. Screens asking for an asset's value, impact, grade, total or entry count get nothing, and the result cells and search paths of a run are lost. I want this class to actually hold one analysis's results and answer those questions, with empty values rather than nulls where nothing was recorded. It should also keep cells in the order they were produced, so views built on it show real, stable data.

Right now every method on ValueResolver is static, typed as Object and returns null. The constructor takes any varargs and discards them. Nothing is stored, so a value, impact, grade or cell lookup can't succeed, and callers either guard against null or fail. The class needs state, and that state belongs to one analysis, so the lookups become instance methods with real return types: Value, Grade, Cell, Cell[], Integer, String and List<SearchPath>.

I key results by the triple of person, node and category, using Arrays.asList so the key's equality is element-wise. Values, impacts and grades live in separate maps under the same key. One put call records all three. A null grade isn't stored, so gradeFor returns null for it, and a counter behind getIndex goes up on every put, including a put that overwrites an existing key. Cells go into a LinkedHashMap keyed by Object, so getCells, getItems and getAll return them in insertion order. findCell and getCell for an Adjustment depend on Adjustment's equality by node and label, which the Adjustment work in this same effort provides. So an equal entry built elsewhere finds the same cell. Search paths go in a plain list, and findItems filters them by node type, skipping paths whose node is null.

Two static helpers stay static because they need no analysis state. resolve(Session, PropertyHolder) maps the holder's format ordinal to a level through Value.fromLevel, and returns Value.EMPTY when the holder or its format is null. scale returns Value.EMPTY for an unset base; otherwise it builds a value from base.toDouble() times the factor.

I considered keeping the static surface behind a shared singleton, but that would merge runs together. A per-instance store follows the way ValueResolver2 is being made to hold its own runs. Several names are near-duplicates: valueFor and resolveValue delegate to resolve, resolveTarget delegates to resolveImpact, and getItems and getAll delegate to getCells. Having them delegate keeps existing call sites working without duplicating logic.

On edge cases: a missing value or impact resolves to Value.EMPTY, not null, and resolveLabel reads the text of that value. resolveTotal with a null category combines, via Value.combine, every impact stored for that person and node. With a non-null category it is simply the impact. resolveCount counts stored keys for the person and node, across all categories when the category is null. Both loops compare person and node by identity while the direct lookups go through list equality. That matches as long as the same instances are used throughout, which probably holds, but it's worth a check. The order of combination in resolveTotal follows HashMap iteration, so it is unordered. That only matters if combine isn't commutative, which still needs a look. Callers that used the other old statics or the varargs constructor now need an instance, and each of those call sites in the project has to be updated.

Tests should pin down the following. Empty lookups return Value.EMPTY, and gradeFor returns null for an unknown or null grade. resolveTotal sums across categories only for the matching person and node. resolveCount with and without a category. getCells keeps insertion order. findCell succeeds with an Adjustment that is equal but a different instance. getIndex counts each put. scale and the static resolve return EMPTY for unset or null input.